When a workspace description or reference points at a CVS repository location that Eclipse does not already know, no repository is added, so the reference cannot be resolved and later steps fail. Unknown locations should be registered automatically so the artifacts can still be fetched.

The method scans the currently known repositories and sets addedRepository when one matches the reference's connection method, host, port and path. If none matches, it returns null. That contradicts the comment above the scan, which promises to create and add a location that is not yet known. Callers then get null for any repository the user has not configured by hand, and the reference cannot be resolved. The fix is to build the location string from the same parts, in the form ":method:host:port/path", and register it through KnownRepositories rather than build a repository object by hand.

One edge case is the port: a value of "0" probably means the default port, so it should be left out of the string. KnownRepositories.getRepository can throw CVSException when the string is malformed. I log that error with the location string and return null, keeping today's behaviour for bad input. A test should feed an unknown location and check that it is now registered and returned, and check that a port of "0" gives no port in the string.